FeedbackClickListener and several other click handlers are built on short, unclear helper types (kh.k_2, jh.l_2, kh.j_2, yg.j_2) rather than the standard Kotlin runtime types. That makes them hard to read, and they do not present themselves as ordinary one-argument Kotlin functions. They should use the standard runtime types while each click behaves exactly as it does today.

Today FeedbackClickListener extends kh.k_2 and implements jh.l_2. Its work sits in a method named d. It checks the clicked view with kh.j_2.e(view, "it"), then sends logged-in users to FeedbackTypeCenterActivity and everyone else to login. It returns yg.j_2.a. Going by their use, these stand for the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit value. I will swap in Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local wrapper would keep the unclear names around, so I prefer the real runtime types. The @Override on invoke only compiles if Function1's method really is invoke, which guards against a typo. The constructor's super call still needs a look to confirm it fits Lambda's constructor.

The login branching, the activity null handling and the navigation stay exactly as they are. Sibling handlers get the same swap: RefreshClickListener, TwitterClickListener, PrizeClickAction and others. The Twitter language checks move to Intrinsics.areEqual, and string lookups move to TextUtilKt.getResString. A test should pin down that a null view still fails the "it" check. It should also check that a logged-in click opens the feedback type screen, that a logged-out click goes to login, and that invoke returns Unit.INSTANCE.